The marquee collections list in the player videos fragment is unreliable. Scrolling to the end loads the next page, but that page replaces the list, so earlier items disappear. A failed load is handled like a success. A not-logged-in error leaves the progress dialog spinning forever, and a failed page can't be retried by scrolling. Callbacks that arrive after the fragment has detached can crash. Adding content fails silently. I want pages to accumulate, failures handled cleanly and retryable, no crashes after detach, and a visible message when adding content fails.

Right now init sets up the list and a scroll listener, then calls showMessages(0). When the listener sees that the item count is a positive multiple of 10, it bumps currentPageNum, calls showMessages, and only then sets loading = true. The response callback clears loading straight away on whatever thread it arrives on. It then posts to getActivity().runOnUiThread to dismiss the dialog and call showTrainingDataToUser no matter what success says. showTrainingDataToUser always clears mContents before adding the new items. That is why later pages replace earlier ones instead of adding to them.

There are several causes. mContents.clear() runs on every page. The success flag is ignored. In getAllTrainingCollections, the CloudUserNotLoggedInError catch only prints the stack trace and never calls the listener, so the progress dialog from showMessages is never dismissed. loading is set after the request has started and cleared off the UI thread, while the scroll listener reads it on the UI thread. And getActivity() can return null once the fragment has detached, which would throw in every callback here.

For paging, I'll clear mContents only when currentPageNum is 0, and reset currentPageNum to 0 in init before the first load. That way a rebuilt view starts fresh. I could have passed the page number into showTrainingDataToUser, but reading currentPageNum works because the listener increments it before requesting. A failure rolls it back, so it matches the page being shown when the response comes in. On failure I'll set currentPageNum back to page - 1 when page is above 0. The next scroll then asks for the same page again instead of skipping it. For page 0 there's nothing to roll back. Moving loading = true before the showMessages call, and clearing it inside the UI-thread runnable, keeps both reads and writes of the flag on one thread, so the one-request-in-flight rule holds.

In the not-logged-in path I'll call the listener with false and a null response. showMessages then dismisses the dialog and takes the failure branch, and it never touches the null payload, since only the success branch parses. I'll update the javadoc so it says the listener is called on this path. In every callback I'll capture getActivity() once into a local, and return early if it is null, rather than calling it twice. That includes the addContent onSuccess and onFailed handlers. For addContent failures I'll show a short Toast built from the status code, using the captured activity as context. The comments on getAllTrainingCollections, showTrainingDataToUser, the scroll listener, the addContent block, and the file header all describe the old behaviour, so they need to be rewritten to match.

There are edge cases to watch. If the activity goes away, the early return also skips progressbar.dismiss() and leaves loading set. That's acceptable because the view is gone, but the dialog's lifecycle probably deserves a separate look. A parse failure on a later page still keeps the previous items, which is what we want when appending. A short last page doesn't trigger another request because of the count % 10 check.

Tests should check several things. Loading page 1 after page 0 leaves 20 items in mContents. A failed page-1 response leaves currentPageNum at 0 and clears loading, and a later scroll asks for page 1 again. The not-logged-in path reaches the listener with false, and the dialog is dismissed. A callback after detach doesn't throw. An addContent failure shows the toast with the status code.